Opening file details from the videos screen can fail. The task that shows the preview dialog expects its scope and continuation arguments in specific internal types. When it is resumed with an ordinary Kotlin continuation or another scope, it breaks before the dialog appears. It should accept what the caller passes.

Right now `ShowFileDetailsTask.invoke` casts `obj` straight to `TaskScope` and `obj2` straight to `Resumable` before calling `create`. If the coroutine machinery hands in a plain `kotlin.coroutines.Continuation`, or a scope of some other type, that cast probably throws a ClassCastException. Then `invokeSuspend` never runs and the preview dialog never opens. I want to pass `obj` through uncast and adapt `obj2` from a `Continuation` into the type `create` needs. Adding more casts or `instanceof` branches would not do: the caller's types can't be controlled here, so the conversion belongs in one adapter. The sibling tasks (`ConfirmDeleteDialogTask`, `LockDialogTask`, `WatchFileTask`, `LockFileTask`, `LoadPreviewImageTask`) get the same fix so they all behave alike.

I also need to declare the local for `VideoPreviewDialog.Companion` as `RecorderServiceLauncher` instead of `DialogTagHolder`, and change the import to match. The companion's declared type probably differs, and this file has to compile against it. One edge case needs a look: if `obj2` is already the wrapped type, the adapter should probably handle it without double-wrapping. A test should call `invoke` with an ordinary `Continuation` and check that it does not throw. It should also check that the dialog is still built from the file's name.